The proxy manager misbehaves at the edges of its lifecycle. After recycle() unbinds the service, it keeps holding the dead service handle, so port and status queries still go to a binder that is gone. Asking for the proxy status before start() crashes instead of reporting that the proxy is off. A blocking start that fails updates the status but returns as if it had succeeded, so callers cannot react. The public accessors and builder methods should also be idiomatic, non-null Kotlin API. Callers need reliable status, port and failure reporting.

Today mProxyControl is set when the service connects and cleared only in onServiceDisconnected. recycle() calls context.unbindService(this), but an explicit unbind does not deliver onServiceDisconnected, so the field keeps pointing at a binder we no longer hold. getProxyPort and getProxyStatus then call isRunning on it and either get a RemoteException or stale answers. The fix is to null the field in recycle() right after unbinding. Both getters already treat a null control as "no proxy", so port becomes -1 and status OFF with no other change. The field is written from the main thread by connection callbacks and recycle, but the getters can run on any thread. I mark it @Volatile so a reader sees the cleared value. Each getter already copies it into a local before use, which avoids a check-then-use race.

getProxyStatus does ProcessUtils.isMainProcess(mContext!!). mContext is set in start(), so a status query before that throws a NullPointerException. Before start there is no proxy at all, so returning OFF is the honest answer. PROCESS_ERR would claim a process problem we have not detected. I use an elvis return inside the call so the main-process check still applies once a context exists.

In the start path, the status LiveData is already set to ON or ERR from a coroutine on Main whatever the outcome. The blocking caller, though, gets no signal. I throw ProxyStartException when bResult is false, placed after the status launch, so observers still see ERR even though the call throws. The callback-based start probably catches this and hands it to its error callback. I still need to check that it does, and that no existing caller of the blocking start swallows exceptions in a way that now masks the failure.

For the API, I turn getProxyPort, getProxyStatus and getProxyStatusLiveData into Kotlin properties. I keep the RemoteException declaration on proxyPort via @get:Throws so Java callers still see it. The with* builder methods take non-null handlers. All of this only compiles if the abstract TrendProxyManager declares matching vals and non-null parameters, so the base class has to change too. Java callers keep the same getter names. Any Kotlin caller that passes null to a with* method, or calls the old getters as functions, needs updating.

Tests should cover several cases. proxyStatus before start() returns OFF without throwing. After recycle(), proxyPort is -1 and proxyStatus is OFF. A blocking start whose service fails throws ProxyStartException while the LiveData still ends at ERR. A successful start does not throw and reports ON.